The activation flow's download task no longer builds, because it still refers to the old location of the download settings class and to the old device helper. Those have moved in the shared libraries. The task should compile against the new locations and keep its behaviour: it still extracts an imported course package into the user's download directory and ties it to the device id.

Right now DownloadTaskRunnable imports DownloadSettings from the cwarepackage.download.task package and calls DeviceUtil.getDeviceId when it hands the package to PackageExtractor.extract. Elsewhere in the project, DownloadSettings already comes from the download.settings package. The device helpers are being gathered into a DeviceInfo class in the lib util package, whose getDeviceId returns ANDROID_ID and may be null. Other callers, such as UserStudyActionDao and ModelApplication, are being moved to DeviceInfo at the same time. So this class just needs its two imports and the one call site renamed. The path logic and the save-on-success flow stay as they are.

I could also route the directory lookup through the new DownloadPathHelper. I'm leaving that alone for now. This code builds its default path from its own exDown value, and DownloadPathHelper reads the downloadpath property, so I'd have to check the two match before swapping. A null device id still goes to extract unchanged, as before. A build of the module, plus a quick import of a course package, should show extraction and the saved record behave as they did.